On the rank screen and the daily check-in screen, tapping the visible labels, such as "积分排行" for switching rankings or the "I want to sign in" text, does not reliably act. Users should be able to tap the words they see and get the ranking switch or sign-in.

Right now StudentMyRankBindingImpl treats tv_study as an id-only view. It is registered in sViewsWithIds at index 5 and passed to the base constructor from bindings[5]. The same pattern holds for tv_grade in StudentMyDailyCheckBindingImpl at index 8. The labelled views get no binding expression or handler from the layout, so the click behaviour probably sits on other views, like llSign or tv_integral, that do not match the visible word. Once the layout binds tv_study, it becomes a bound view. Its sViewsWithIds entry goes away, and the constructor reads it from bindings[1]. tv_grade moves to bindings[2] in the same way. These two binding classes must change together with their layouts, and the index of every other view stays as it is.

I prefer binding the labelled views in the layout over adding more findViewById listeners in the activities. It keeps each tap target on the same view as its text. The tests should tap by visible text ("积分排行" and the sign-in string) rather than by view id. They should then check that the rank rows switch to points and that tv_sign shows the signed-in text with the day count going up.